On the application upload screen, attaching more than one file leaves the screen's attachment list out of step with what the attachment adapter displays. Tapping delete on an attachment can then remove the wrong entry or fail outright. Every returned file should stay listed, and deleting should remove exactly the tapped item.

When a file comes back, the code builds a fresh annexlist holding only that file and passes it to annexAdaper.setDataArrayList. The adapter appends each returned file to its own list, so it shows all of them. annexlist, though, only ever holds the latest file. onAnnexDeleteClick indexes annexlist with the adapter's row position. With several rows, that index either points at nothing and throws, or removes from a list the adapter is not showing, so the visible row stays. The fix is to rebind annexlist to annexAdaper.getArrayList() right after setting the data. Delete positions and the list then refer to the same object. The same rebinding is wanted in OABriefcasesUploadActivity for both originalalist and annexlist.

I could instead keep one long-lived list and append to it, as FeedbackActivity does. Rebinding is the smaller change here and keeps the existing call pattern. Any other reads of annexlist, such as the upload submission, probably need a check that they still iterate the full set. A test should add two files, delete the first, and confirm that the adapter and annexlist both hold only the second.